Writing a LevelInfo into a Parcel crashes when any of its numeric stats is missing. This happens, for example, when the server leaves out yesterday's or this week's figures. The object then can't be passed between components or saved in saved-instance state. The app dies with a null-pointer error instead of showing the level screen. Serialization should always succeed, with missing stats treated as zero. The parcel layout must stay exactly as it is, so existing reading code keeps working.

Right now `writeToParcel` hands each stat straight to `dest.writeInt`. That covers `beginningPointsNextLevel` and `estimatedWorkoutsToNextLevel`, plus all the monthly, weekly, yesterday and today XP, active-seconds and distance fields. The fields are probably boxed `Integer`s, because they get filled from a loosely shaped payload where some entries can be absent. Passing one to `writeInt(int)` auto-unboxes it, so a single null field throws a NullPointerException partway through writing. The whole parcel operation then fails.

The obvious richer fix is a presence marker before each value, so the reader can restore null exactly. But the comment on this method says the field order is the parcel format and must stay in step with the `LevelInfo(Parcel)` constructor. Adding markers changes that format and forces the constructor to change in lockstep. It also doubles the number of writes for a distinction the UI almost certainly doesn't need, because a missing stat and a zero stat display the same way. So I'll keep exactly one int per field, in the same order, and substitute 0 when the value is null. The reading side stays untouched.

To avoid twenty-five inline ternaries, I'll add one small private static helper that takes an `Integer` and returns either its value or 0. Every write goes through it. If some of these fields are actually primitive `int`, they just box on the way in and come out unchanged, so routing all of them uniformly costs nothing.

The accepted edge case is lossy round-tripping. After a trip through a Parcel, a field that was null comes back as 0. Any code that checks these fields for null to mean "unknown" would behave differently after unparcelling. That is worth a quick search of the callers, but I don't expect it to matter for display. Real values, including negatives and extremes, are still written unchanged. The count and order of ints stay the same, so the constructor's reads stay aligned.

A test should build a LevelInfo with several or all stat fields null and write it to a Parcel. It should check that no exception is thrown, then reset the data position, create a new instance through `CREATOR`, and confirm those fields read back as 0. A second case should round-trip a fully populated instance with distinct values in every field. That proves the order is unchanged and nothing shifted.